When copying a picked file into local storage fails partway through, the download task leaves its input and output streams open. Repeated failures leak file handles and can leave the destination file held open. The streams should always be released, whether the copy succeeds or fails.

In MediaDownloadTask the copy opens an InputStream from the content resolver for sourceUri, wraps it in a BufferedInputStream, and writes through a FileOutputStream to destFile in 1 KB chunks. Only fos is closed, and only on the success path after flush. If read or write throws an IOException, control jumps to the catch and neither stream is closed. Even on success the resolver stream and its buffered wrapper are never closed.

I'll put all three streams in one try-with-resources and keep the flush inside it. Closing happens in reverse order of declaration, so the output is closed first, then the buffered wrapper, then the raw stream. The existing catch still returns false. One edge case: openInputStream can return null, and the BufferedInputStream wrapping still needs a look for that. The same leak pattern shows up in the other copy routines, so those get the same treatment. A test should force a failing read and check that both streams end up closed.